The type that wraps a loaded native memory region is called `FontData`. It is used for image buffers, char arrays, graphics contexts and raw image data, not only fonts. The name misleads readers, so the type should be named for what it actually represents, everywhere it is used.

The image wrapper calls `NativeImageLoader.load(array)` and gets back a `runtime.core.FontData`. It passes that to `createSMicroUIImage`, which hands it to `GraphicsEngine.getSMicroUIImage`. That method only uses `getStart()` to build the struct. The graphics-context subclass overrides the same hook. The loaded object is just a contiguous memory window with a start address and read accessors such as `readChar`. Nothing about it is specific to fonts. The name is a leftover, and it makes image code look as if it deals with glyphs.

I am renaming the type to `MemoryRange` rather than adding a separate image-specific type or an alias. A second type would split the same concept in two, and the engine APIs mix font and image use of it. This is a pure rename, so behaviour must not change. The import and the override signature in `SMicroUIGraphicsContextWrapper` must move together with the base method, or the override stops overriding. The engine signatures, image decoders, resource image source, `AbstractGraphicsEngine` and the memory model test all need the same rename. Existing tests, such as reading a char back at `getStart() + 2`, should keep passing unchanged apart from the type name.